Once the statistics engine fails to write one record, it stops recording for good. This happens, for example, when the folder above the app folder does not exist yet. Later records should still be stored as soon as the folder can be created, so no data is lost for the rest of the session.

In the worker's run method, the try block wraps the whole `while (!mStopped)` loop. Any exception from `recordEvent` or `uploadLog` is logged, and then run returns, so the thread dies. Writing into a directory whose parent is missing probably throws, so one unwritable record silently ends all recording. I will move the try/catch inside the loop. A failing step is then logged with `printStackTrace` and `Logger.log(..., 6)`, and the loop carries on with the next queued entity. A failed entity has already been removed from `mEntities`, so it is dropped rather than retried, and that is acceptable.

A related hazard sits in `uploadLog`. `mLock` is set to true before `readFileContent` runs. If the read throws, the lock stays set and every later upload is skipped. I will read the content before taking the lock.

The test should record once before the card folder exists, then create the folder and record again. It should then confirm that the second record reaches the stored file within a timeout.